The type that holds the add-friend bottom sheet's views (the add button, the code input, the share or close button and the scroll container) is called EditTextHolder. The name says it wraps one edit text, so anyone reading the friends screen code misreads what it is. It also sits among the other view bindings, such as CompanionsPartBinding and FabMenuBinding, without following their naming. Please give it a name that says it is the add-friend sheet's view binding, and update every place that uses it. No behaviour on the friends screen should change.

Today SheetBinding declares its four aliases, addFriendSheet, addLayout, addFriendLayout and editHolder, as EditTextHolder. The code that reaches the sheet casts through that type. FriendsFragment resets the add button after a result arrives. FriendsUiAction disables the button and sets "Verifying..." while a request is out, then re-enables it if that request fails. BottomSheetClickListener opens and closes the sheet and hides the keyboard using the code input's window token. FriendsClickListener reads the typed code. The name fits none of these uses. The holder carries buttons and a NestedScrollView, and FriendsFragment builds it from addButton, companionEditText, shareButton and addSheetScroll. So the problem is only readability, and the cure is a rename, not a change to how the views are held.

I'm renaming the type to AddFriendSheetBinding, which matches the Binding suffix used by its neighbours. I'm keeping its field names as they are: first, second, button, closeButton, codeInput, scrollView and searchButton. Renaming those too would touch more call sites, including fields I haven't checked for aliasing, and that is a separate cleanup. The constructor signature stays the same, including the trailing 5. At each call site only the import and the cast type change.

Every importer has to move together, or the build breaks. That means FriendsFragment, FriendsUiAction, BottomSheetClickListener, FriendsClickListener and SheetBinding's field and constructor types, plus the class file itself in package sheets. Other files may still reference the old name, so I'll grep for EditTextHolder across both the Java and Kotlin sources. Layout XML or reflection could refer to it too, and those are worth a look. There is no runtime behaviour to pin down. A test only needs to confirm the project compiles and that the add flow still works as before: the button goes to the verifying state when a search starts, and after a failure it is re-enabled with the Add label.